Many test classes each build LoginActivity, type the seeded driver's phone and password, press login and wait for the home screen. They do this in slightly different ways. The login step should be shared, check that it really lands on the home screen, and give every test the same starting state.

In MainActivityTest, home() builds LoginActivity with Robolectric, types the phone "13800000001" and password "123456", clicks login, picks up the next MainActivity through next(), settles it and resets ShadowToast. UserCenterTest, ForcedUpdateTest, AchievementTest, CarCase, TripTest and MapTest each repeat their own copy. Some return the intent, some the activity, MapTest only waits for the user, and only some reset the toast. Any fix to the login flow has to be made many times.

I'll move this into AppCase as logIn(phone, password), which returns the home intent after asserting it targets MainActivity and resetting the toast, and homeOf(phone), which starts MainActivity from that intent. MainActivityTest's home() then becomes settle(homeOf(...)), and its LoginActivity import goes away. Because ShadowToast.reset() now runs inside logIn, home() does not need to call it. CarCase's home(phone) helper also goes. Its callers probably need to switch to homeOf; that still needs checking. Existing tests should keep passing, with login landing on MainActivity and no leftover login toast.